The code that copies the shipped template assets into the app's files directory under Robolectric is written twice: once in the Java app-launch test helper and once in the Kotlin templates-tab test setup. The two copies can drift apart. The tests should share one helper and behave the same.

StartApp copies the shipped templates itself. It lists context.getAssets() under "template", creates each file's parent folder in getFilesDir(), and copies the stream with Files.copy and REPLACE_EXISTING. TemplatesTabTest does the same work in Kotlin with copyTo. Both carry nearly the same comment. It explains that Robolectric lists asset folders recursively, files only, and that the app's folder copy does not expect this. So this is a workaround that lives only in tests, and it exists twice.

I'll move it into one shared helper in the test package, ShippedTemplates.copyToFilesDir(context), and call it from both places. Kotlin can call a static or @JvmStatic method just as easily as Java can. The helper has to keep the existing behaviour: nested asset names need their parent directories created, and an existing file must be overwritten so a second run does not fail. The Robolectric note should move into the helper, where it still explains why the test does not call the app's own copy. StartApp's method has to keep throwing IOException. The templates tab test should keep passing with no other change.